In InfoActivity, the methods that step forward and back through the info slides are named as if they open a new Activity. In fact they only change slide_number and swap in the next or previous slide's content. The names mislead anyone reading the code or the tests. They should be renamed to describe slide navigation, with no change in behaviour.

Today openNextActivity and openPreviousActivity increase or decrease slide_number and decode the bitmap for the new slide from imageIDs. The next-slide method then calls doneAnimating, and the previous-slide method probably ends the same way. No new Activity is launched, so the names are wrong. Both are called from the back and next button click listeners and from the swipe listener's onSwipeRight and onSwipeLeft, which only act while the matching button is not INVISIBLE. I'll rename them to openNextSlide and openPreviousSlide and keep them public, because the test class calls them directly.

This is a pure rename. The bodies, the visibility guards and the animation flow all stay as they are. Every call site in this class has to be updated, and so do the test calls in InfoActivityTest: the transparent-background check, the review-dialogue threshold test and the ad-interval test. I should also search the project for any other callers, for example layout onClick attributes or reflection that use the old names. The existing tests already pin the behaviour, so passing them after the rename is enough.